The SpreadsheetView interface carries many alias methods that all return the same thing. getBook, getWorkbook, getWorkspace and getHost all stand for getDocument, setProperty stands for setAttr, getSheet(String) for getSheetByName, and there are others. Callers mix these names freely, which makes the API harder to read and to maintain. I want the redundant aliases gone so that each concept has one name. Every caller, the cell format dialog included, should use the canonical accessor, and behaviour must stay the same.

In the format dialog, every path to the book's document goes through document.getActiveSheet().getBook(). That happens when sheetInfo is fetched before buildTabs, when AlignPanel is constructed, when applySettings runs after a callback is not set, and in the type-11 format-code check, which reads isDate1904 from the book's settings. On SpreadsheetView, getBook is only a default method that returns getDocument(), so the dialog already gets the same Document2 object under another name.

The cleanup drops the alias defaults from SpreadsheetView: getBook, getWorkbook, getWorkspace, getHost, getSheet(int/String), setProperty/getProperty, the getManager family and several others. Once they are gone, any caller still using them stops compiling. So I switch these four call sites to getDocument(). That is a direct substitution, because the removed default only delegated. I am not adding a compatibility shim or deprecating the aliases instead of deleting them. Keeping them would leave the interface as cluttered as it is now. CellStore, RangeFormat and SheetChartParser get the same treatment, including setProperty to setAttr and getSheet(str) to getSheetByName. Other callers across the project probably need the same sweep, and the compiler will list them.

Nothing changes at runtime, so the edge cases are only about completeness. I have to make sure no class implements SpreadsheetView and overrides one of the removed names with different behaviour, because then the substitution would not be equivalent. That still needs a look. A test should confirm that the dialog still loads settings, applies them, and validates a custom format code with the book's date1904 setting.